The hub's streets are paved right up to the centre, over the well and its roof. The first Deep Caverns ladder also fails to reach the level below. The well should stand clear under its slab roof on four posts, and each cavern ladder should reach the next level down. Both bugs need regression coverage in the startup test.

In the hub builder the four streets are laid after hubCourtyard. Each is long enough to run through the centre, so paving covers the well area. I am shortening each street and pulling its start two blocks further out, so it ends 6 or 7 blocks from the centre. I considered laying the courtyard after the streets, but that would still leave kerbs and paving cutting through the well's footprint. Making the streets stop short is cleaner.

The caverns have a similar ordering problem. The ladder for each floor is placed inside the carving loop, at that floor's own height. Carving and seeding the level below then cuts away its lower rungs. Instead, once a level is carved, I place the ladder from the level above: start at fy + 11, skip floor 0, keep the length at 11. The startup test should pin down that the centre top is DARK_OAK_SLAB, that an OAK_FENCE post stands at (3, hubY-2, -3), and that there is a slab at (0, hubY, -3). It should also check LADDER at x 8012, z 0, for every y from 82 through 92.